The login presenter no longer fits the account, config, agreement and banner APIs it calls, so the login screen does not build. It also has a behaviour bug. When a caller logs in with an explicit token and user and a default account exists, the default-account bubble gets the passed user but still reads the stored session's token. The presenter should work with the current APIs. Every default-account decision should read the account settings. The bubble should get both the user and the token it was given, so an account switch acts on the right credentials.

Today the presenter reads `defaultAccountEnabled` from `loginConfig` on the config model in two places: the stored-session path and `loginWithUser`. The config model is being reorganised, with `im` becoming `imConfig`, so this flag probably now lives under `accountConfig`. Both checks need to read the same place, or the two paths could disagree about showing the bubble. Several other call sites are also out of step. `AuthAgreementHandle.showAgreement` is given an `AlListener<Integer>`, but the agreement result carries no payload, only a code and a message, so the listener should be typed on `Void`. The acceptance logic stays as it is: on success, `checkLoginState(null)` runs, and failures keep passing their code and message through. The note that result code 1 also counts as acceptance still needs a check against how the handler reports that case. The `BannerNotification` builder now uses `setContentView` and `setWidth`, while `gravity`, `animation` and `show` keep their names.

The real bug is in `loginWithUser`. Its doc says it uses the token and user passed in instead of the stored session. On the bubble path, though, it only assigns `this.userInfo` before calling `showDefaultBubble`, which reads both fields. The bubble can therefore pair the new user with an old or empty token. I will assign `this.token` next to `userInfo`, only on that path, and update the doc comment to say both are set. I am not setting them on the non-bubble path. Nothing there reads them, and it would overwrite session state for no reason.

Inside the bubble's switch click, the code calls `ApiAccount.login` with an empty callback. That starts a login and throws away its result. I plan to call `ApiAccount.removeLoginListener` there instead. I still need to confirm how that method matches listeners, because a freshly created lambda probably equals nothing that is registered. If so, the call would have no effect.

A test should drive `loginWithUser` with a default account present and the account flag on. It should assert that the bubble sees the passed token and user, not the stored ones. A second case with the flag off should leave the stored token untouched. A third should check that an agreement failure forwards its code and message unchanged.